The app can't yet send a user to its own page, or a given title's page, in the store it was installed from. We need a way to open that page in Google Play or Amazon, optionally passing a referrer, so prompts like "rate us" or "get the app" go to the right store.

AppInfo already answers questions about the build, such as its billing key, title id and whether it is an Amazon build through isAmazon(). Nothing in it yet builds a link to the store listing. Screens that need one, probably the reworked ActivityPmHome among them, would otherwise each have to repeat the Amazon-or-Play choice. Putting the choice next to isAmazon() keeps that decision in one place. I'll have AppInfo return an Intent instead of starting an activity, so callers can decide how to launch it and can handle the case where no store app is installed.

The method takes the package name as a parameter and does not use the app's own package. That lets it also point at other apps' listings. Amazon builds get amzn://apps/android?p= and all others get market://details?id=. The referrer is optional and marked @Nullable. When it is null no parameter is added; when present it goes on as &referrer=. A test should cover both stores and both referrer cases and check the exact parsed Uri. I'm not URL-encoding the referrer, so callers should pass a value that is already safe to put in a URL.